The database helper for the love-quotes data is hard to read. Its query and sync methods use single-letter locals: the same `t` stands for a Badge in one place and a QuoteDetails in another, `k` is both a running tally and a Cursor, and `updateQuoteById` takes a parameter whose name (`etChar`) says nothing about it being the value written into the column. Anyone tracing what gets counted, dispatched or updated has to decode these first. The names should say what each thing is, and the helper must behave exactly as it does today.

The helper reads categories and quotes through cursors and builds objects from them. In the category loop, every row whose ID is not locked according to `AppUtils.isLocked` becomes a `Badge` held in a local called `t`. Its `count` gets the row ID and its `label` gets the category name. In the three quote-reading loops, `t` is instead a `QuoteDetails`. It gets `index`, `size` (which carries the category id), `note` and `tag`. Its `source` is the decrypted description, and it is only added to the list when decryption produced a non-null string. The insert and update sync methods keep a `long k` that goes up whenever a single insert or update reports more than zero rows, and they pass it to `callback.dispatch`. In `updateQuoteById`, `k` is the Cursor returned by `rawQuery`.

Nothing here is broken in behaviour. The difficulty is that the names carry no meaning. The same two letters mean a badge, a quote, a counter and a cursor depending on the method. `etChar` is unclear as a name and does not tell a reader that it is spliced into the SQL text as the new column value. The existing comments already have to explain what `count` and `size` really hold, and the generic locals make that harder to follow.

I'm choosing a strictly local rename. The badge becomes `badge` and each quote becomes `quote`. The tallies become `insertedCount` and `updatedCount`, so the distinction the comment draws is visible in the name: rows changed, not quotes received. The cursor becomes `cursor`, and the parameter becomes `value`, which matches the doc comment describing it as a value that must be a valid SQL literal. The code also suggests a larger refactor: the three quote loops are near-identical and could share one row-mapping helper. I'm leaving that alone. Merging them changes structure and makes the review about equivalence rather than naming. These loops also differ slightly, since the first carries a comment and a wider try block around decryption. Keeping them separate keeps this change trivially verifiable.

Renaming the parameter of a public method is safe for callers because Java binds arguments by position. Nothing outside the method body refers to `etChar`. In the `updateQuoteById` body I have to rename every use of the cursor, including the null check, `moveToFirst`, `getCount` in the log and the final `close`. The statement order must stay exactly the same so no behaviour shifts. The log strings, including the "k:" text in the sync logs, stay as they are. They are output, not identifiers, and changing them would alter what existing log readers see.

The same tidying is happening alongside in the model classes. Setters on `QuoteDetails`, `Badge`, `QuoteRecord` and `QuoteItem` take parameters named after the field instead of `str`, `i` or `num`, and the cipher helper names its key and text arguments. This file should read consistently with those. I should still check whether any other class in the project uses the same single-letter pattern against these models. This change does not depend on that, though.

A test should pin down that behaviour is unchanged. The category query must still omit locked IDs and put the row ID into `count`. Each quote query must still skip rows whose description fails to decrypt and fill `index`, `size`, `note`, `tag` and `source` from the right columns. The insert and update sync methods must still dispatch the number of rows actually inserted or updated, not the size of the input list. A call to `updateQuoteById` with a column and a literal must still write that literal to the row with the given ID.